The account-creation screen in NovaContaActivity looks up its views with explicit casts on every findViewById call: the title, the terms text and checkbox, the name, surname, email, document, phone and password inputs, the document container, and the create and cancel buttons. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the setup code, and lint and IDE inspections flag each one as a warning. The screen should set up its views without the unneeded casts, and nothing it does should change.

Right now the setup code in NovaContaActivity assigns each view through a cast such as (TextView), (EditText), (CheckBox), (LinearLayout) or (Button). It does this for the locals title, textTermo, comboDocumento and buttonCancelar, and for the fields checkTermosUso, inputNome, inputSobrenome, inputEmail, inputDocumento, inputTelefone, inputSenha, inputSenhaConfirmacao and botaoCriar. When findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The warnings they raise make real problems harder to spot.

The fix is to drop the cast and keep each assignment the same. I am not moving to view binding or adding any lookup helper. That would be a much bigger change to the activity and its layout handling, and what I want here is only to remove noise. The plain-call lines that are already there, such as the findViewById(R.id.fecharTelaCriarConta).setOnClickListener call, stay as they are, since nothing is assigned there and no cast is involved.

There are a few things to check before I rely on inference. The class extends AccountAuthenticatorActivity, which is a framework Activity, so the generic findViewById signature depends on the project's compileSdk. It is probably recent enough, but I should confirm it, because otherwise these lines will not compile. A wrong view type in the layout still fails at runtime with a ClassCastException at the same point, so runtime behaviour does not change. I also need the declared field types to match the layout widgets. Where a field is declared as a supertype, inference will still pick the field's type.

No other file needs to change. No new unit test is required because behaviour is identical. A build, a lint pass and a quick manual open of the create-account screen should confirm three things: the inputs accept text, the terms checkbox and its link still work, and the create and cancel buttons keep their listeners.